Device-type checks in BleHelper compare against bare numbers. 0 means a watch and 1 means a ring. Readers have to lean on comments to know which is which, and the comments talk about "type 0" and "type 1" too. The code should say what it means by naming the watch and ring device types wherever the type is set or checked. Behaviour must stay exactly the same: a ring still ignores control commands and still gets no contact-sync prompt.

Right now BleHelper handles device type with literals. When the function bean is saved, it calls SpMap.Device.setDevType(0) and then setDevType(1) if getDevicePlatform() == 3. The control-command path returns early when getDevType() == 1 and logs "是戒指，不处理". The contact-sync prompt is offered only when getDevType() == 0. The log string already shows that 1 is the ring, so 0 is the watch. The values themselves are fine; the problem is only readability.

I will use named constants on SpMap.Device, DevTypeWatch and DevTypeRing, next to the getter and setter, so every caller reads the same names. Their values must stay 0 and 1, because the stored preference probably persists across app updates. The early reset to the watch type before the platform-3 check stays, so a previous device's type still does not carry over. The comments should speak of watch and ring instead of numbers. The same clean-up fits nearby code: SyncHelper's hand comparison can use SpMap.HAND_LEFT, and CommonSyncHelper's delayed message can use its existing CMD_FUNCTION constant instead of the literal 2, which also makes the "must match" note on CMD_FUNCTION unnecessary. A test should pin down that platform 3 stores the ring value and any other platform stores the watch value, and that the constants equal 1 and 0.